After switching to a different recent video, the background audio still plays the track of the video that was opened first. The audio player should always follow the current recent video, so background playback matches what the user last watched.

Right now the getter for the audio player works out the path of the recent video's audio track from the "RecentVideoKey" preference. It only builds a MediaPlayer when objPlayer is null and the file exists. Once a player has been created it is cached for the life of the application, and the path is never compared again. So when RecentVideoKey changes, the old player keeps being returned and the old course's track plays. I plan to store the path the cached player was prepared with in objPlayerPath. When the computed audioPath differs from it, I release the stale player and null it out, and then the usual creation branch rebuilds it.

Releasing matters more than just dropping the reference, because a MediaPlayer holds native resources. I set objPlayerPath only after prepare() succeeds, so a failed prepare leaves no stale pairing. If the new track is missing, the method returns null, as its doc comment promises. The test should play two courses in sequence through BackgroundAudioSrvice. For each one it should check that the player is playing and that its data source is that course's own track.